The binding class for the item_place_detail layout is called PlaceDetailBinding3. That name is unclear and does not follow the naming used by the other binding implementations. It should be renamed to follow the layout-derived convention, and the layout mapper should keep creating it for that layout.

Right now LayoutDataBinderMapper handles the LAYOUT_ITEMPLACEDETAIL case by checking that the tag is "layout/item_place_detail_0". If it matches, the mapper builds a PlaceDetailBinding3; if not, it throws an IllegalArgumentException. The trailing "3" tells a reader nothing. Sibling implementations such as ItemMyProfileEditTopImageBindingImpl and ItemPlacesPhotoBindingImpl take their name from the layout plus "Impl". I am renaming the class to ItemPlaceDetailBindingImpl, which matches item_place_detail. It still extends PlacesDetailBinding, and its public and private constructors stay as they are apart from the name.

The mapper needs only two edits: the import and the constructor call. The tag check and the error message stay unchanged. Some classes are still named without the Impl suffix, for example PlacePredictionBinding and PlacesLoadMoreItemBinding. I am leaving those alone because this task covers only the place-detail binding. Other references to PlaceDetailBinding3 elsewhere in the project probably exist and still need checking. A test should confirm that inflating item_place_detail through the mapper returns an ItemPlaceDetailBindingImpl, and that a mismatched tag still throws.